The SharedPrefsCache helpers are hard to read. Their parameters have placeholder names such as paramContext, paramString1 and paramString2, so callers cannot tell which argument is the key and which is the value. Locals are called str and bs. Every method opens the "ZzxCache" file with a bare 0 for the mode. I want this class cleaned up so the signatures and bodies say what they mean. Behaviour, the preferences file name and the stored formats must stay exactly as they are, because existing installs already have data in that file.

Every public method in this class takes a Context and one or more Strings. The names are paramContext, paramString, paramString1, paramString2 and paramLong. In putString and putEncodedString, the only way to know that paramString1 is the key and paramString2 the value is to read the body. removeByPrefix has the same problem: its paramString is really a prefix, and nothing in the signature says so. The locals are no better. getDecodedString reuses a variable named str for both the raw stored text and the decoded result, and putEncodedString calls its byte array bs. Each getSharedPreferences call passes a bare 0, which the reader has to recognise as private mode.

The fix is a rename and nothing more. I rename the Context to context and the lookup string to key everywhere. In removeByPrefix the string becomes prefix, and the loop variable there becomes key. The stored payload becomes value in putString, putEncodedString and putLong, and the byte array becomes bytes. I replace the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the mode passed to the framework does not change. The existing comment in getDecodedString already calls the file private-mode, so the code will now match it.

I could also pull the repeated "ZzxCache" literal into a constant, or merge the duplicated getSharedPreferences calls into a helper. I'm leaving both for now to keep this change purely cosmetic and easy to review. The comment warning that renaming the file strands existing entries argues for not touching the literal at all here. I'm also not renaming getString2 or getLong2, even though the suffix is unclear. They are public and called from elsewhere, and renaming them would ripple into other files that this change is not meant to touch.

Since this is a rename of parameters and locals only, the semantics must stay identical, including the odd ones the comments describe. getDecodedString still falls back to the undecoded stored value when decoding throws, because the variable is assigned before the decode. putLong still ignores the result of commit() and still fails quietly on a null Long during unboxing. getLong2 still returns 0 for both a missing key and a stored zero. removeByPrefix still has no try block and still removes every key when the prefix is empty. The default charset is still used on both sides of the encode and decode pair. I need to be careful not to "fix" any of these while renaming, because that would change behaviour under cover of a cleanup.

Parameter names are not part of Java's binary or source interface, so callers need no changes. Anything using named-argument tooling or reflection on parameter names would be unusual, but I'll do a quick search to confirm. No other files need edits.

A test should check that behaviour is unchanged. It should confirm that a value written with putEncodedString comes back intact through getDecodedString. It should confirm that putString paired with getString2, and putLong paired with getLong2, still go through the same "ZzxCache" file, so an entry written before the change remains readable. It should also confirm that removeByPrefix removes only matching keys, and clears everything when given an empty prefix.